Two ad-related names are misspelled and used all over the app: the application's interstitial ad unit accessor is spelled "InterStatial", and the StartApp native-ad binder is spelled "Strat". They make the code hard to search and read. Correct the spellings everywhere they appear, with no change in behaviour.

In this favorites adapter, the interstitial path checks app.getInterStatialid() for null. If it is set, it passes the value to setAdUnitId. The StartApp native listener calls TamilvsDataBinder.bindStratAppData in onReceiveAd. Both names are typos that come from the declarations in the application class and the data binder. The rename has to happen at those declarations: the field, getter and setter in the application class, and the static method in the binder. Every caller then follows: the download, video list, category and similar adapters, and the video, favorite-video and download-video activities. A stale comment in the native-ad view holder gets fixed too.

I am renaming outright rather than keeping deprecated aliases. Nothing outside the app calls these, and aliases would keep the bad spelling alive. Whatever calls setInterStatialid when remote config loads probably sits in files I still need to update, or the build breaks. There is no runtime behaviour to test. The check is a clean compile and no remaining hits for the old spellings.